On the picture detail screen, flinging a zoomed picture straight sideways barely moves it: the glide stops almost at once. Diagonal flings work. A sideways fling should carry the picture on over several frames, up to its edge, like any other fling.

In FlingAnimation each frame scales both velocities by the factor, then computes stop as true only while both absolute velocities are above the threshold. The comment calls this intended, but it is the cause: a purely horizontal fling has almost no vertical velocity, so the fling ends after its first step. The condition should hold while either axis is above the threshold, so the fling ends only once both have dropped to 10 or below. I also need to correct the comment so it does not describe the old behaviour as wanted.

The present test flings diagonally and only asserts that the matrix changed. That passes even with a single frame of movement, which is why the bug went unnoticed. Instead I zoom in with a pinch, swipe at a constant y, idle the looper for a second, and assert that the picture's right edge sits on the view's right edge. Per my comment, the first frame moves 2500 px/s for 15 ms, and the right edge is 430 px away, so only a glide over several frames can reach it.